The mall tests do not check the sorting they claim to check. In the store list, switching to "highest sales" still expects the same first row. The starting data has no store with any sales, so sorting by sales and sorting by distance give the same order, and a broken sales sort would still pass.

Search results have no test of the distance and sales orderings at all. Nothing checks that a store outside its opening hours refuses an order, or that a store with no goods says so. These paths matter to buyers and need real coverage.

Today `theStoresOfAKindAreListedSortedAndOpened` opens the fruit category list and waits for row 1 to contain 鲜果园水果店. It clicks `ll_highest`, checks that `v_highest` becomes visible, and then waits for row 1 to contain 鲜果园水果店 again. With the starting data no store has sold anything. Under a sales sort the nearest store can therefore stay on top whether the sales ordering works or not. The test only proves that the tab switches its indicator.

To make the order mean something, I need a second fruit store that is farther away but has sales. Then the two orderings really disagree. I'll set one up through the backend `Desk` helpers: 西溪水果铺, open all day (00:00-23:59), with one sale. Before adding it I call `Backend.stop()` to return to the starting data, since that data is the premise. I should still check what stop and start do to state shared with the tests that follow. The list should then show 鲜果园水果店 then 西溪水果铺 by distance, and the reverse after `ll_highest`. Waiting on both rows at once, not just the first, is what pins the order down. Asserting a row count would not.

Search results get the same treatment in a new test. I add a store 萧山苹果铺 at coordinates 120.2650, 30.1850, which is farther from the Hangzhou location the test sets. It has two sales and one good, 苹果干, so a search for 苹果 finds it next to 鲜果园水果店. Before any click the nearest store comes first. After `ll_highest`, `v_highest` shows, `v_nearest` is invisible, and the order flips. After `ll_nearest`, `v_nearest` shows and distance order returns. This store is extra data that other tests don't expect. So the test restores the backend in a `finally` with `Backend.stop()` then `Backend.start()`, and a failed assertion cannot leak the store into later tests.

For opening hours I avoid a fixed window, because any fixed time is open at some hour of the day. Instead I build hours from the current time: start two hours from now, end one hour after that, formatted as HH:mm with a root locale. "Now" then always falls outside the window. One edge case needs a look: near midnight the window may wrap, for example 23:30-00:30. I have to confirm that the store's hours check treats such a range the way the test assumes. Otherwise this test could fail at certain times of day.

On the detail screen for that store, I wait for the `lv_right` adapter to load. I check that `tv_time` reads "营业时间：" plus the hours. Then I press `bt_pay` and expect the snack "不在营业时间范围内", with no activity started. A second store, open all day but with no goods, should show the snack "这里面空空如也". Both stores and the signed-in buyer use fresh phone numbers, so they don't collide with other fixtures.

Nothing in the app itself should need changing for these tests, unless they expose a real ordering bug. The `Desk` import is new to this file. I'll confirm that the `store` variants I call exist with the argument shapes I use: one with coordinates and one without, each taking hours and a sales count.